When several S3 Select activities run at the same time, a call can go out through the wrong S3 client. Each new run replaces the activity's single shared client, so an in-flight run may use credentials or settings that belong to another. Separately, if the result stream ends without S3 sending its End event, the activity waits forever and the job hangs. Each run should use only the client it was built with. An incomplete response should fail with a clear error saying the End event was not received. Writing results to a file should also release the S3 response.

Today the activity keeps a single `S3Operator op` field. Its comment says each executor's constructor assigns it, so it always holds the client of the most recently built executor. `SelectObjectContextActivityExecutor` runs off the engine thread and calls `evalOutput`, which reaches `op.selectObjectContent(...)`. If a second executor is built before the first one reaches that call, the first run uses the second run's operator. That is the cross-talk between concurrent runs.

I want each executor to own its operator and to hand it down only for the duration of its own call. Giving the executor class its own `op` field means the existing `op = ...` assignment in its constructor probably resolves to that field now, without touching the constructor. I should confirm that. Passing the operator as an argument to `evalOutput` would be the obvious alternative, but `evalOutput` is the framework's evaluation entry point, and I'd rather not change its signature or the chain of methods beneath it. So I'll use a `ThreadLocal<S3Operator>` on the activity. The executor sets it right before `evalOutput`, clears it in a `finally`, and the select call reads it through `currentOp.get()`. Because the value is set and read on the same executor thread, concurrent runs can't see each other's operator. Removing it in `finally` keeps pooled threads from carrying a stale client into the next task. The outer `op` field stays declared. I need to check whether anything else still reads it, and I'll update its comment so it no longer claims the executors assign it.

On the hang: both `generateTextOutput` and the file-output path create a `CountDownLatch(1)` that the End event counts down, then call `latch.await()` with no timeout after the stream has been drained. If the records stream finishes without an End event, nothing ever counts down and the thread blocks forever. By the time the stream is fully copied, the event handler has already seen whatever it will see. So a non-zero count at that point means the request was incomplete. I'll throw an `IOException` with "S3 Select request was incomplete as End Event was not received." instead of waiting. The `await()` after that check then returns at once. I'm choosing an immediate failure over a timed wait because there is no sensible timeout value, and a missing End event after EOF won't arrive later anyway.

In the file path I'll also add the `SelectObjectContentResult` to the try-with-resources alongside the `FileOutputStream`, so the response is closed even when copying fails. The existing catch for `AmazonS3Exception` in the executor is unaffected. The new `IOException` probably surfaces through the executor's general exception handling, and I should check how it gets reported.

Tests should cover several cases. First, two executors built back to back with distinct mock operators must each invoke only their own. Second, the thread-local must be empty after `evalOutput` returns or throws. Third, a payload stream that ends without an End event must produce the incomplete-request error in both text and file modes rather than blocking. Fourth, a normal stream with an End event must still return output, and the file path must close the result.